The facility detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the screen contract's input type, the event-handling helper, the lifecycle analytics helper, the design-system components, the resource class, and the shape of the view state and navigation events. The screen still uses the old forms of all of these. Bring it in line so it compiles and behaves as before. Close, retry, the facility-site button and the info rows must keep working, and every navigation event the screen can now receive must be handled.

Right now the screen takes a `ScreenContract<FacilityDetailAction, …>` and sends nested cases such as `FacilityDetailAction.Close`, `Retry`, `OpenFacilitySite` and `OpenContent`. It also passes unhandled events back as `FacilityDetailAction.EventReceived`. It pulls strings and drawables from both `core.R` and `home.R as HomeR`, and reads `state.detail`. It calls components by their older signatures, for example `floatingIconLeadingSecondary(iconRes, label)`, `ErrorFullscreen(onRetry)`, `PageTitle(text)`, `InfoListItem(label, showDivider)` and `HeaderModalStack(content)`. Sibling screens such as the coordinate list and the parking-ticket screens are being moved to the same newer APIs. So the cause is not a logic bug in this screen. Its dependencies were reshaped, and it still speaks the old vocabulary.

The inputs move to separate types in `app.facilitydetail`. Close becomes `CloseFacilityDetail.INSTANCE`, retry becomes `RefreshFacilityDetail.INSTANCE`, and there are also `OpenFacilitySite(url)`, `OpenContentLink(url)` and `FacilityDetailEventEffect(event)`. The contract's input type becomes `ParkingEvent`, which I assume these types implement; that still needs checking where they are declared. The `.INSTANCE` access suggests they are singleton objects reached through a Java-style accessor. It is unclear why they are exposed that way, but I follow it. I could define a local sealed wrapper that keeps the old names, but other screens talk to their contracts directly in the shared input type. Adding a translation layer here would just be one more thing to keep in sync. `StableContent`'s `onAction` parameter changes to `(ParkingEvent) -> Unit` along with the contract.

For event handling, `handle` now takes `process` and `block` instead of `onAction` and `onEffect`, and the reporting callback wraps the event in `FacilityDetailEventEffect`. The event set itself changes. `NavigateContent` and `NavigateFacilitySite` give way to `NavigateAppBrowser`, `NavigateWebView` and `NavigateExternalBrowser`. I map the app-browser and web-view events to `navigator.openContent`, and the external-browser event to `navigator.openFacilitySite`. This keeps the old split, where in-app content opens one way and the facility site another. `NavigateBack` still calls `navigator.back()`. As the comment says, close only sends an action, and going back happens only when that event arrives. Because the `when` is exhaustive over the sealed event type, it fails to compile if a case is missed.

The component call sites get their new parameter names. `FloatingIconLeadingSecondary` takes `leadingIcon` and `text`. `ErrorFullscreen` takes `onClickRetry`. `PageTitle` takes `title`. `InfoListItem` takes `text`. `HeaderModalStack` puts the close text under `actions`. `LifecycleProvider.observeLifecycle` takes `parameters`. All resources come from the single app `R`, including `facility_detail_section_title`, `common_close`, the link icon and the floating-button string. That means those keys must exist in that class, which I should confirm.

One real behavioural question is `showDivider = i != 0`. The new `InfoListItem` has no such parameter, so the rule that the first row has no divider is no longer stated here. I need to look at how the component draws dividers now, so the first row does not gain a stray line above it. The floating button still shows only in `Stable`, reading `state.facilityDetail.siteUrl`.

A test should check several things. Each of the four events leads to exactly one navigator call: back, `openContent` for both app-browser and web-view, and `openFacilitySite` for external browser. Each handled event is reported through `FacilityDetailEventEffect`. The close button sends `CloseFacilityDetail` without navigating by itself. Retry sends `RefreshFacilityDetail`. An info row click sends `OpenContentLink` with that row's URL. The site button appears only in the `Stable` state.